The parts bundle's config request still takes its loading message from AppResources.StringRes2.str_loading_data. The other bundles look up their string resources through the generated R class, and this request should do the same. That keeps resource lookups consistent across bundles.

Right now loadConfig in ConfigRequest builds a LoadingResultHandler whose loading message comes from context.getString(AppResources.StringRes2.str_loading_data), and it imports com.huawei.servicec.partsbundle.AppResources. The sibling classes (SoftVersionModelImpl in the same bundle, and ActionPresenter, EvaluatePresenter and the others in msrbundle) are moving to com.huawei.servicec.<bundle>.R and R.string.*. So this file should read the string as R.string.str_loading_data and import com.huawei.servicec.partsbundle.R in place of AppResources. I'm using the generated R class directly rather than keeping the wrapper because that is where the other files are going. It also means I don't have to keep a parallel constant holder in sync.

Some of those sibling files also change how LoadingResultHandler is used: two type parameters, parseBody, and execute() instead of start(). This file uses the raw type with parseJson, so I should check that its overrides still line up with the handler's current API. I'll leave them alone unless the build complains. I still need to check that str_loading_data is defined as a string resource reachable from partsbundle's R. A check that the config screen still shows the loading-data text is enough.